The feedback screen's character-counter builder uses a meaningless local name, `str1`, for the current length string. Similar opaque names (`z`, `obj`, `arg0`, `list2`) appear across the app. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

In `FeedbackActivity`, the method that builds the counter text turns null content into "". It then puts the content length as a string at the front of a `SpannableStringBuilder` and colours that prefix with A06. It appends "/500" and colours from just past the slash to the end with M08. The variable holding the length string is `str1`, which says nothing about what it holds. Renaming it `count` makes the span bounds clear: `count.length()` is where the number ends, and `count.length() + 1` skips the slash. I keep those offsets exactly as they are. The slash itself stays outside both spans, as it does today.

The same clean-up goes through other classes. In `ExMessageForwarder` `str` becomes `result`. In `PicViewerActivity` and `WPlaceBannerCard` `arg0`/`arg1` become `view`/`object`/`event`. In `MyFavoritesBean` and `AppGridAdapter`, `z`, `obj` and `list2` get meaningful names. These are pure renames of locals and parameters, so no test should see any change. Still, it is worth checking that the counter for empty, null and non-empty text still renders "N/500" with the same colours.